Many bet-type screens in the app still open the generic "pending" placeholder instead of a working bet board. These are half and full sangam, sangam type, cycle pana, odd-even, SP-DP-TP, choice pana, red bracket, group jodi and digit-based jodi. Users cannot place these bets at all. Each of these bet types should open its own board, where the user picks numbers and submits staged bets.

ArgScreenLambda dispatches on a screen index. It already sends index 13 to DpMotorRoute, and every index without a case falls through to RouteEntriesKt.PendingRoute(entry, ...). The new board screens for the generated-number bets live alongside in BoardBetRoutes: odd-even, SP-DP-TP, cycle pana, choice pana, red bracket, group jodi, digit-based jodi and half/full sangam. Each needs the nav controller and the back-stack entry, so I'll add cases for them.

Half and full sangam share one composable. I'll pass a boolean, false for 14 and true for 15, rather than writing two near-identical routes. The numbering skips 16, 20 and 25, and I leave those on the default: I'm inferring from the gaps that they belong to other issues. The index-to-route mapping must match whatever order the route table assigns. I still need to confirm that, because a wrong index would silently open the wrong board or the placeholder.

A test should open each wired index and assert the expected board appears. It should also check that 14 and 15 differ only in half versus full, and that the skipped indices still show PendingRoute.